When the home video player hits a playback error, it immediately asks for a new recommendation. A stream that keeps failing or a broken network therefore causes an endless request loop. Errors should stop playback and leave retrying to the next time the view resumes.

Right now the ijkPlayer error listener calls requestToPlay directly. A failing source or an offline device therefore re-requests as soon as the error fires, and that can spin indefinitely. There is a similar risk in loopDelay. With refreshMaxTime set to 0, it posts requestToPlay through mHandler on the next pass of the main loop, which is effectively an immediate loop. I want an error to mark the request as failed with isRequestError and call stopVideo. Because the listener still returns true, the error stays handled. The onResume path is meant to request again when isRequestError is set; I still need to confirm that onResume actually checks that flag.

I could change refreshMaxTime itself, but 0 is clearly intended to mean "no carousel". The smaller fix is to make loopDelay return early when refreshMaxTime <= 0, so it schedules nothing. I'll also update the comment on refreshMaxTime. A test should confirm that an error produces no new request until onResume, and that a zero interval posts no delayed request.